Loading launcher metadata goes wrong in two cases: a metadata file with a very short name, such as "m.xml", and a very large one, several megabytes. In both cases the launcher version should still be read from the whole file, so that these sources keep working.

The metadata loader probably makes assumptions about the source that do not hold at the edges. A name like "m.xml" is probably turned into something with a minimum length, such as a temporary file prefix or a fixed substring, and fails there. A big document is probably cut off or refused by a fixed buffer or size cap, so the parser never sees the closing tags. I still need to look at how `load` fetches and stores the document before I pick the fix. I would rather remove these limits at their source than work around them for each case, for example by padding the name or raising a constant.

The test serves both documents through the existing `serve` helper and checks that `getLauncherVersion()` returns "3" for "m.xml" and "4" for "large.xml". The large one carries padding of 17 << 20 characters after the launcher element, so it fails if any size limit sits below that. Both documents go in one test so that one method pins the whole-document outcome for both extremes.